Every RecyclerView adapter in the app calls its view holder `CakeViewHolder`. That includes the builds-screen champion grid, news, matches, players, played champions, tips and rune pages. The name has nothing to do with what any of these lists show, and it misleads anyone reading the code. The holders should carry a plain, neutral name so the adapters are easier to read and consistent with one another.

In `GridViewForbuilds`, the inner class that holds a `GridBuildsRowBinding` and binds a `ChampionData` row is named `CakeViewHolder`. The same name appears in the `ListAdapter` type parameter and in the `onCreateViewHolder` and `onBindViewHolder` signatures. The other adapters use the same name, which looks like one template copied around. Behaviour is fine. The only problem is the name. I will rename the holder to `ViewHolder` in each adapter. It is an inner class, so `GridViewForbuilds.ViewHolder` is qualified and does not clash with the other adapters or with `RecyclerView.ViewHolder`.

I considered more specific names per adapter, such as a champion holder or a news holder. The plain `ViewHolder` is shorter and uniform across the adapters. The outer class already says what each one shows. Inside the class, the supertype is still written as `RecyclerView.ViewHolder`, so resolution stays unambiguous.

Everything else stays as it is: the binding, `bind`, the `DiffCallback`, and the `onDeleteClick` listener. Because this is a pure rename, I need to search the whole project for `CakeViewHolder` so that no external reference, such as a fragment or a test that names the holder type, is left pointing at the old name. No new test is needed. A compile and the existing tests for these screens should confirm nothing changed.